Code outside the service locator, Java callers in particular, has no way to get the app's shared local database helper. The locator builds one helper lazily and passes it to the user manager, the reading manager and the search history store, but it keeps that helper private. Code that needs the database can only make a second helper of its own. The locator should hand out its one helper so every caller uses the same instance.

Inside `ServiceLocator`, a private lazy `databaseHelper` builds one `DatabaseHelper(context)`. It goes to `UserManager`, to `app.coroutine.MyReadingManager` and to `tags.SearchHistoryStore`, and nothing outside the object can reach it. The locator already exposes other shared pieces through accessors; for example, a new `WebServiceLocator` calls `ServiceLocator.getWebServiceManager()`. The database helper should get the same treatment.

I'll add a public `getDatabaseHelper()` that returns the existing lazy value and mark it `@JvmStatic` so Java can call `ServiceLocator.getDatabaseHelper()` directly. A public `val` named `databaseHelper` would give Kotlin callers property syntax, but the other accessors are functions, and the getter would clash with the backing name. So I'll rename the private field to `databaseHelperInstance`, matching `webServiceManagerInstance` and `userManagerInstance`, and update its three uses. The accessor goes in its own "Local database" region at the end of the object.

The helper stays lazy, so the first call from any path still creates it from `AppContextHolder`'s context. That means callers must not reach it before the holder has a context; this is probably already true for the managers that use it. Callers that build their own `DatabaseHelper` are worth a look so they can switch to this accessor. A test should check that repeated calls return the same instance, and that it is the one `UserManager` and the reading manager receive.